The device-screen helper functions still call through old, hard-to-read names: an unclear fragment manager type, single-letter methods for setting arguments, showing a sheet and reading strings, a static analytics utility, and dialog parameter and listener names that no longer match what the dialog widget offers. The file should use the project's current logging entry point and the standard AndroidX fragment, bundle and dialog APIs, so it builds against today's code and can be read and maintained. Event names, parameters, dialog texts and color-picker behaviour must stay exactly as they are.

This file holds the small helpers behind the devices screens. There are analytics reporters like reportCardOpen, reportCardClose, reportAddDeviceType and reportDeviceRemove. There is formatAlertDate, which labels a reminder date. There are three dialog builders: showAlertErrorDialog, showDeleteAlertDialog and showColorPickerDialog. Every reporter computes a "demo_" prefix from the user role and sends the event twice. One copy goes to AppUtils.logEvent or AppUtils.logEventWithParams, and the other goes to AppMetrica.reportEvent with the same name and params. The dialog helpers build a TwoButtonDialog with leftText and rightText, and wire it with setLeftClick and setRightClick.

The color picker helper is the hardest part to read. It takes a parameter of type j1.y0_2 and stores the picker as j1.e0_2. It hands the picker its arguments through t0 with `in`.h.f("color" to color), and it opens the wrapper BottomSheetFragment with H0. formatAlertDate reads strings through fragment.I. What these names mean is unclear from the code alone. I read them as the usual FragmentManager, Fragment, setArguments, bundleOf, show and getString. Keeping them makes the file opaque, and it probably ties it to names the rest of the project no longer uses.

For logging, I switch every call to the top-level logEvent from app.util3 and drop the AppUtils import. That one name has to cover both the plain call and the call with a params map. I still need to confirm that both overloads exist with the same argument order, context then tag then event name then optional map. Otherwise reportCardOpen and reportAddDeviceType will break. I update the KDoc on reportCardOpen so it no longer names AppUtils. The AppMetrica calls stay as they are, so the two sinks keep getting identical names and params, including the null classType and kind values.

For the dialogs, I rename the arguments to leftButtonText and rightButtonText and the listeners to setLeftClickListener and setRightClickListener. I keep the order in the delete dialog, where onConfirm runs before dismiss. showSingleButton stays unchanged. For AlertFailureMessage I pass the title and summary resources by position rather than as titleRes and summaryRes. I'd rather not rely on its constructor's parameter names here, though the properties are still read as message.titleRes and message.summaryRes. I need to check that the first positional parameter really is the title. Swapping them would compile quietly and show the wrong texts. The early return for alarms on ApiFaultEight stays as it is.

In showColorPickerDialog I take a FragmentManager and type the picker as Fragment. I set arguments to bundleOf("color" to color) and open the sheet with show(fragmentManager, requestKey). The wrapper's Bundle keeps the same four entries: an empty title, with_grabber true, is_full_height false and with_close_button false. contentFragment and backgroundColor are set as before. bundleOf stores an Int under "color". The picker has to read it back as an int, which I should confirm on the receiving side. The request key still doubles as the fragment tag. Callers of showColorPickerDialog are unaffected as long as they already pass a FragmentManager. I need to verify that at each call site, because the parameter type is changing. In formatAlertDate, getString gives the same "today" and "tomorrow" strings, and the date pattern logic is untouched.

A test should check that reportCardOpen and the other reporters send the same prefixed event name and params to both sinks, with and without the demo prefix. It should open the color picker and assert that its arguments carry the starting color under "color". It should check that the wrapper sheet's bundle holds the four flags. For each error type it should show the alert dialog and check the title and summary. That includes alarms returning null on ApiFaultEight and the limit texts switching on isAlarm. The delete dialog should call onConfirm exactly once on the right button.